The old phone's side of a licence transfer is moving its work into a separate handler. That handler has to put the sealed conversation bundle in the relay mailbox, but today the only way to do so is through the concrete network client. The handler should be able to rely only on "upload this bundle for this request", so it can be wired up and tested without the full client.

Today BiometricCipher implements only HandoverClient. Its upload(deviceId, bundle, requestId) is a plain member function. It serialises an UploadBody carrying the base64 bundle, attaches entitlement headers for "POST /v1/handover/$requestId" when auth is set, and posts to the mailbox URL. TransferController is being reduced to a thin wrapper that passes its BiometricCipher into ConfigFetchHandler as config. I want the handler's dependency on the mailbox to be just that one upload call, not the whole class with its lateinit baseUrl, httpClient and json.

I'll declare a small interface whose single suspend upload has exactly the existing signature and returns true when the relay took the bundle. BiometricCipher implements it and marks its upload as override. I'm not extending HandoverClient, because that one serves the new phone's fetch and ack, and the old phone's side only uploads. The body of upload stays the same, so headers, URL and encoding stay as they are. I still need to check that ConfigFetchHandler's config field is typed to the interface. A test should feed the handler a fake uploader and check that it receives the device id, the sealed bytes and the request id, and that a false return leaves the record unadvanced.